The click handlers for adding and updating categories, customers, products and supplier payments each reach their text/URL helper and their snackbar helper through different import paths. The method names disagree too. One file checks for an empty field with `isBlank` and another with `isEmptyText`. One joins a URL with `concat`. One pair of calls is `make`/`show`, while another pair is `show`/`dismiss` for the same create-then-display step. I want every handler to use one shared location and one consistent set of names for these helpers. Behaviour should stay the same: the same validation messages, the same requests, the same endpoints.

In this handler, each case validates its form before posting. The category cases check the edit text with `UrlBuilder.isBlank`. The customer cases check the name (`thirdInput`) and primary phone (`fourthInput`) the same way, and the update cases first test for a null category or customer. A failed check builds a `Pair` of `Boolean.FALSE` and an `ErrorMessages` constant. The handler then calls `SnackbarHelper.make(2, activity, message)`, then `SnackbarHelper.show()`, and returns. A passed check reads the values with `UrlBuilder.textOf`, fills a `HashMap`, and posts to `UrlBuilder.concat(new StringBuilder(), baseUrl, path)` for "/categories/add", "/categories/update", "/customers/add" or "/customers/update".

The problem is not in this logic. The helpers it leans on are scattered. This file imports `UrlBuilder` from `util` and `SnackbarHelper` from `alerts`. The product listener imports `UrlBuilder` from `urls` and uses `isEmptyText` and `getText`. The supplier payment listeners import it from `app.text`. Worst, the product listener calls `SnackbarHelper.show(...)` to create the snackbar and `dismiss()` to display it. That is the opposite of what those names say. This code relies on the pairing of a static create call followed by a no-argument display call, so the helper probably holds the last-built snackbar. With names this misleading, it is easy to call the wrong step.

I am settling on one `UrlBuilder` under `app.util` and one `SnackbarHelper` under `app.notify`. The names will be `isEmpty`, `textOf`, `buildUrl`, `createSnackbar` and `showSnackBar`. I keep `textOf` because this file and the supplier listeners already use it. I could keep the old packages with forwarding methods, but that leaves two names for every operation, and the inconsistency is the thing I am removing. So every call site moves over in one pass. The odd trailing `.getClass()` after building the snackbar stays as it is; its purpose is unclear, and changing it is outside this rename.

The edge case that matters is the emptiness check. The comment after the category check says the name sent is never blank. I still need to look at whether the shared `isEmpty` treats whitespace-only input the way `isBlank` did here, and the way `isEmptyText` did in the product listener. If one of them trimmed and another did not, merging them silently changes which inputs pass validation in some screens. `textOf` needs the same comparison, with `getText` in the product listener, in case one trimmed and the other did not. `buildUrl` must join base and path exactly as `concat` did, with no added or dropped slash.

The other listeners change alongside this one: the product click listener and both supplier payment listeners. Any further caller of the old packages needs the same treatment, which I will find by searching for the old import paths and method names. The old classes can go only once nothing references them, and the build will confirm that.

Tests should pin the behaviour, not the names. Each case should show the same `ErrorMessages` message for an empty name, an empty phone or a missing record. Checks should run in the existing order, so an empty name wins over an empty phone. A failed check must send no request. A valid form should post to `baseUrl` followed by the same path. Whitespace-only input should be covered explicitly, so any difference in the merged emptiness check shows up.